In the test helper, the device key codes are named UP, RIGHT and SELECT. Inside tests those names are easy to mix up with the game's own UP and RIGHT key masks. Give the key codes names that plainly mark them as raw device codes, so that tests comparing the two read without confusion.

Host declares the raw device codes UP = -1, RIGHT = -4 and SELECT = -5. KeysTest passes Host.UP to press and then asserts against an unqualified UP | RIGHT, which is GameMain's held-key mask. The two readings of "UP" in one method make it hard to tell which value is which. I'm renaming the codes to KEY_UP, KEY_RIGHT and KEY_SELECT. A prefix keeps them short and still marks them as codes. Renaming the masks instead would touch game code, not just test helpers.

The values stay the same, so nothing about behaviour changes. Every caller has to move to the new names: both presses of SELECT in InterruptionTest, the UP and RIGHT uses in DisplayTest, and the presses, releases and getPressedKey/getReleasedKey comparisons in KeysTest. While I'm in Host, I'm dropping the reflective field() helper along with its Field import and tidying the import order. Removing field() still depends on nothing else calling it, so I need to check that. No new test is needed. The existing tests compiling and passing with the new names is enough.